The main activity and several fragments compare error codes and fragment-interaction ids against bare integers. Network errors are checked as 1, 2, 4 and 5, the dashboard is opened with 2, and the account cards tab with 8 and option 1. The log tag string "TimeAttendance" is also retyped on every call. Nobody can tell what a number means without looking it up, and the same mapping is repeated in MainActivity, BaseFragment, LoginActivity and the dashboard. Every literal should be replaced by a shared named value, so that reading and changing these mappings stays safe. Behaviour must not change.

Right now MainActivity.onFragmentInteraction switches on raw ids. 2 to 6 and 9 pick drawer items, 1 calls logout, 7 opens the account screen, and 8 opens it with option 1. onGetPersonalInfoFailed treats codes 1, 2, 4 and 5 as network errors with a retry snackbar and sends everything else to access-forbidden with logout. loadingLastErrorType uses 0 as "no error" in its initializer, in the reset, and in the checks in onGetPersonalInfoSuccess and the customer callback. The SecretLocker callback calls onFragmentInteraction(2). Each log call repeats "TimeAttendance".

The problem is not a bug but legibility. The same meanings are spread over MainActivity, BaseFragment's snackbar logic, LoginActivity.onAuthenticationFailed and DashboardHomeFragment's item ids. One wrong digit would compile without complaint. Comments like "Codes 1, 2, 4 and 5" only paraphrase the numbers.

I want the names to live next to the things they describe. Error codes come from Command, so they belong there as ERROR_NA, ERROR_RESPONSE, ERROR_SERVER_UNREACHABLE, ERROR_FORBIDDEN, ERROR_SERVER_ERROR and ERROR_SERVER_URL. BaseFragment's old comment says 0 and 3 fall to access-forbidden, which matches NA and FORBIDDEN. Interaction ids are sent by fragments, so they belong on BaseFragment as INTERACTION_* constants. Subclasses like DashboardHomeFragment can then use them without a prefix. The account tab index belongs on AccountFragment as POSITION_CARDS, next to the tabs it indexes. The log tag fits in the communication Util as TAG. I could use an enum or IntDef instead. But the codes travel through listener signatures that take int, such as onFailed(int code, String message), and the values have to work as switch case labels. Plain static final int constants are the smallest change and keep every signature as it is.

The main edge case is keeping each value identical. ERROR_NA must be 0, ERROR_RESPONSE 1, SERVER_UNREACHABLE 2, FORBIDDEN 3, SERVER_ERROR 4 and SERVER_URL 5. The interaction ids must map 1 to 9 exactly: LOGOUT 1, DASHBOARD 2, ATTENDANCE 3, ACCESS_LOG 4, LEAVE_RECORD 5, LEAVE_BALANCE 6, ACCOUNT 7, ACCOUNT_CARDS 8, SETTINGS 9. POSITION_CARDS must equal 1. The constants must be compile-time constants, or the switch cases will not compile. The default branch and the -1 sentinel stay as they are. Any sender that passes an id these constants do not cover is still ignored. In LoginActivity, only unreachable, server error and server URL get the server message. ERROR_RESPONSE still falls to bad credentials, and I have to keep that difference.

Beyond this activity, I have to update BaseFragment, LoginActivity, DashboardHomeFragment and AccountCardsPreferenceFragment's log calls. I should also search the rest of the project for remaining literal ids or codes passed to onFragmentInteraction, and for "TimeAttendance" strings, since other files probably still have some. The comments that list numbers need rewording to name the constants. Util needs importing wherever TAG is used.

Tests should pin the constant values themselves, so a later renumbering fails loudly. They should also check that each interaction constant leads to the expected nav item, with ACCOUNT_CARDS opening the cards tab. Finally, the four retry error codes should still produce the retry snackbar, while ERROR_NA and ERROR_FORBIDDEN still produce the logout path.